The VIP access security-code screen still depends on its own VIP-specific helpers: a separate tracking class for its screen id and click events, a separate font helper, and a non-standard view-model provider. Other screens in the login and password-reset flows are being moved onto one shared analytics catalogue, one shared utility class and the standard AndroidX view-model provider. This screen should follow suit, so that all of them report screens and events the same way and the base activity can expect one screen-id type. The event names sent to analytics, and the screen's behaviour, should stay the same.

Today VIPAccessSecurityCodeActivity reports its screen through VipTracking.Screen.VIP_CODE_SCREEN. It tracks VipTracking.Event.VIP_CODE_SUBMIT_CLICK in submit() and VipTracking.Event.VIP_CODE_CANCEL_CLICK in onBackPressed(). It sets the regular typeface on codeInput, codeLabel, errorText and statusView through FontHelper.getFontRegular. It also imports a ViewModelProvider from the o package. The sibling screens use their own parallel helpers in the same way. VerificationCodeActivity and ChallengeQuestionsActivity go through AppAnalytics, ViewUtils and ViewModelFactory, and VIPAccessOptionsActivity also goes through VipTracking. So getScreenId() returns a different enum type depending on which screen you look at.

The root need is consolidation. As the other screens move to AnalyticsEnums.ScreenName, the getScreenId() override in BaseMVVMActivity probably has to declare that type. Then this screen's VipTracking.Screen return no longer fits. I could keep VipTracking and map it onto the shared enum, but that keeps two sources of truth for the same names. Instead I switch straight to AnalyticsEnums.ScreenName and AnalyticsEnums.AnalyticsEvent, use AppUtils.getFontRegular for the four typefaces, and use androidx.lifecycle.ViewModelProvider. That matches what VerificationCodeActivity and ChallengeQuestionsActivity are getting in the same sweep. I still need to check that the view-model creation in this file actually uses the new provider in the same form, probably new ViewModelProvider(this).get(...).

The events are sent as enum .name() strings to getSdkFacade().trackEvent. The reported value is therefore just the constant's name. I keep VIP_CODE_SCREEN, VIP_CODE_SUBMIT_CLICK and VIP_CODE_CANCEL_CLICK spelled exactly as before, so analytics dashboards see no change. I still need to confirm that AnalyticsEnums actually defines these constants. I also leave the order in onBackPressed() alone. The cancel event is still tracked before super.onBackPressed(), and setResult(RESULT_CANCELED) and finish() still follow. The submit path still sends whatever text is typed to validateAccessCode without checking the length here. I'm only changing which helpers are referenced, not the flow.

Other places need to follow. VIPAccessOptionsActivity gets the same VipTracking-to-AnalyticsEnums swap for VIP_OPTIONS_SCREEN, VIP_PUSH_NOTIF_CLICK and VIP_CODE_CLICK. The reset screens swap AppAnalytics, ViewUtils and ViewModelFactory. Any remaining VIP screens, such as the request screen, probably need the same treatment before VipTracking and FontHelper can be deleted. AppUtils must expose getFontRegular, which the reset screens also need, along with hideKeyBoard.

A test should pin down three things. getScreenId() returns the VIP code screen value. submit() tracks exactly the string "VIP_CODE_SUBMIT_CLICK" before calling validateAccessCode with the current input. onBackPressed() tracks "VIP_CODE_CANCEL_CLICK" and ends with RESULT_CANCELED. Comparing the tracked strings against their previous values guards against the constants being renamed during the move.